Leaving HomeActivity does not stop its background polling: the UI refresh thread runs until threadOpen is interrupted, and threadOpen itself never ends. Both threads keep running and touching the activity after it is destroyed. They should end once the activity is destroyed.

OpenVpnUiThread loops while activity.threadOpen is not interrupted. It sleeps 500 ms and then posts UI refreshes. threadOpen is a while(true) poller that swallows every exception, so nothing ever interrupts it. The result is that the UI thread's loop condition never turns false on its own, and both threads outlive the activity. The simplest fix is for each loop to also check activity.isDestroyed. Interrupting from onDestroy would be the other option, but the threadOpen loop swallows exceptions. Checking the destroyed flag avoids depending on an interrupt and on when exactly it is delivered. One edge case: a refresh may still be posted up to 500 ms after the activity is destroyed. The existing InterruptedException path stays as it is.

threadOpen in HomeActivity needs the same isDestroyed check. A test should build the activity, find the threadOpen thread and the OpenVpnUiThread that belong to it, destroy the activity, and assert that both threads stop within a short join timeout.